The web service servlet that handles traffic speed, speed limit and timezone requests carries a fair amount of small clutter. It has an unused import, redundant casts on the unmarshalled documents and on list elements, and temporary variables that are assigned once and returned straight away. Some names are also misleading: the longitude regex variable reads as "log", and the one-decimal rounding helper calls its formatter "twoD" and its argument "distance". I want this cleaned up so the code reads honestly and raises fewer compiler and IDE warnings. Behaviour and output must stay exactly the same.

The servlet has three request handlers: traffic speed, speed limit and timezone. Each one parses XML into a DOM Document, unmarshals it with JAXB, loops over the locations to validate coordinates, queries the database and marshals a response into a StringWriter. Along the way it does several things that add nothing. It casts the Document to org.w3c.dom.Node before passing it to unmarshal. It casts each element of getLocation() to LocationType. It declares a String stringOutput as null well before use, assigns it from the writer and then returns it. None of this changes behaviour. It is noise, and it is why the editor flags the code.

The Node cast only widens. Document already is a Node, and the unmarshaller's overload that takes a Node accepts the Document directly. Dropping the cast therefore selects the same method. Once no cast remains, nothing else in the file appears to use Node, so the import can go. Before removing it I will check that no other line refers to Node. The LocationType casts are redundant only if getLocation() returns a typed List<LocationType>, which the warnings suggest. I should still confirm this in the generated request classes, because a raw List would break compilation once the cast is removed.

For the output strings, the simplest form is to return outputIS.toString() right after marshalling. In the speed limit handler the return currently sits a few blank lines below the assignment. Moving it up changes nothing, since there is no code between the two. In the timezone loop, the local timezoneId only carries the value from findTimezoneForEdge into timezoneIds[i], so the result can be assigned to the array slot directly.

The renames are purely local. In the longitude validator, regexLog is clearly meant as "lon", so I rename it regexLon and leave the pattern text as it is. The round helper's comment says it rounds to one decimal place, and the pattern "#.0" does exactly that. Yet the formatter is named twoDForm and the parameter is named distance, although the helper is generic. I rename them to oneDecimalFormat and value. The parameter rename does not affect callers, since Java passes arguments by position. The method signature stays the same: public static double round(double). I keep the Locale.ENGLISH symbols so the decimal separator stays a dot and parseDouble continues to work under other default locales.

I am deliberately not going further, for example by pulling the three nearly identical handlers into shared helpers or changing the exception handling. That would be a behavioural refactor with real risk, and the aim here is only readability with identical output. The catch blocks, the validation regexes and the marshaller setup all remain untouched.

Tests should confirm that nothing observable moves. Marshalled XML for a sample request to each of the three endpoints should be byte-for-byte what it was. The longitude validator should still accept boundary values such as 180 and 180.0 and reject 180.1 and empty input. round should still produce one decimal, for instance 12.34 becoming 12.3, independent of the default locale. A compile without new warnings serves as the check on the cast removals.